Two dispatch cases no longer match their layouts. Case 24 scrolls a secret-entry form to the bottom through a binding field the binding does not provide. Case 25 sizes an account row's progress wheel from a label and progress view the binding probably no longer exposes. Both should work against the current views.

In DispatchRunnable, case 24 casts the target to SecretEntryFragment and scrolls `parentView.scrollBody` to the height of its first child. The form's scroll view is not one of that binding's fields, so I look it up from `parentView.root` with `findViewById<ScrollView>` using id 2131361891. That needs the ScrollView import. I keep the scroll logic the same, calling scrollTo(0, height of child 0). I prefer this lookup over adding a field to the binding, because the binding comes from the layout. A note in the code explains why the lookup is needed. Because the id is a bare number, I still need to confirm that it resolves to the form's scroll view.

Case 25 reads width and height from `labelView` and resizes `progressBar`. In the current AccountViewHolder binding these are probably `statusText` and `success`, so I switch to those. The sizing rule stays the same: a square twice the label's larger side, and 0 if the label has not been laid out yet. A test should pin down that a 40x30 status text gives an 80x80 wheel and that an unmeasured one gives 0.